The dispatch class refers to callbacks, result pairs and a substring search through short, unclear names such as xj.l_2, lj.d_2 and hk.r_2.D, and reads pair members through bare fields a and b. The readers, web view and presenter code around it now use the standard Kotlin runtime types for these: Function1, Pair, Unit and StringsKt. This class should use the same types, so that its callbacks and pairs match what its callers create and return, and so that a reader can see what each step does without first working out the unclear names.

Right now DispatchRunnable handles three kinds of value through unclear types. Kind 29, which falls through to the default branch, stores a block typed as xj.l_2, casts it to yj.l_2 and invokes it with the field a of a yj.r_2 payload. Case 19 casts its payload to xj.l_2 before passing it to evaluatePageCountForWholeBookJSCall. Case 14 treats target as an lj.d_2 and reads an int from .a and a String from .b. The two image-path cases call hk.r_2.D(str, booksPathTop3, 0, false, 6) and compare the result to -1, to choose between a fresh timestamped name under imageDir and overwriting imagePath in place.

The related classes have already moved to the standard types. ReaderTaskLambda now implements kotlin.jvm.functions.Function1 and builds kotlin.Pair values, and BarrageRepository returns a kotlin.Pair. Those objects flow into the callbacks and pairs this class unpacks. So each of these points should name the same types: Function1 for the block, kotlin.Pair with getFirst and getSecond in case 14, and StringsKt.indexOf with start 0 and ignoreCase false for the path check. I keep the comparison against -1 exactly as it is, so the choice between a new name and overwriting stays the same. The trailing 6 in the old call is unclear. The four-argument indexOf carries every argument that matters to the check, and it probably gives the same result, but the path cases should be checked to confirm it.

I leave the yj.l_2 cast in the constructor and in the default branch alone, along with the yj.k_2 null checks and the yj.r_2 payload. Changing them would widen the edit past what the callers need. This has one edge: the constructor now takes a Function1 but still casts it to yj.l_2, so any caller must pass something that is both. ReaderTaskLambda is both, since it extends yj.l_2 and implements Function1. Other callers of the kind-29 constructor still need a look. The parameter type of evaluatePageCountForWholeBookJSCall also needs checking, to be sure it accepts a Function1. Any remaining producers of the pair that case 14 reads must create kotlin.Pair, or the cast will fail.

A test should build kind 29 with a Function1 that is also a yj.l_2 and confirm that it is invoked with the payload's a. It should run case 14 with a Pair of an Integer and a String and check which values are used. For the path cases, it should cover a str that does not contain BOOKS_PATH_TOP, which takes the fresh-name branch, and one that does, which overwrites in place.